When shapes are selected on a sheet, the Center alignment command still centres the text of the selected cells. With shapes selected, it should instead line up the shapes' centres, as Align Left and Align Right do for left and right edges. Otherwise users cannot align drawings from the familiar command.

Right now AlignCenterAction.perform always works on cells. It reads the active cell format and toggles between ALIGN_CENTER and ALIGN_GENERAL, then applies that through applyCellFormat("Center", ...). It never looks at whether shapes are selected, so pressing Center while a drawing is selected quietly reformats the cells underneath. I'll add an early check that hands the view's main bean, cast to DrawingBean, to AlignActions.align with mode 1. Left uses 0 and right uses 2, so that is where centre sits. If that call reports it handled a shape selection, I return before touching the cells.

Putting the check in each action, not in some shared dispatcher, keeps the existing cell toggle exactly as it is. The cast assumes getMainBean is always a DrawingBean here. That probably holds for CalcView, but it needs a look. A test should check that with shapes selected the cell alignment is left alone and the shape centres line up, and that with no shapes the old toggle still works.